The level-select fragments contain dead code. Each one reads the display's height and width into locals that are never used. Each one also builds an empty star map that is thrown away as soon as the saved "level" JSON is parsed. This clutters every onCreateView and triggers unused-variable warnings. The code should be trimmed so nothing unused is computed, with no change in behaviour.

In Nineth_Fragment, onCreateView fills a DisplayMetrics from the window manager's default display and stores heightPixels and widthPixels into locals that nothing reads. A little later it declares stars as a new HashMap<String, Integer>, logs the "level" preference, and then overwrites stars with the result of gson.fromJson. The empty map is never read, so both pieces are dead. I will drop the DisplayMetrics block and its now-unused import. I will also declare stars at the point of the Gson assignment instead of pre-initialising it. The sibling fragments (Fifth, Sixth, Eleventh, Twelth, Frist) carry the same pattern and get the same edit, so the whole family stays consistent.

I am not adding a null fallback. fromJson returns null for a null or empty string, and the placeholder never guarded against that anyway, because it was overwritten unconditionally. Behaviour is therefore identical: a missing or empty preference still fails in the loop as before. Fixing that is a separate change. A test only needs to confirm that the level grid still renders stars and lock states from a valid stored "level" JSON, and that the build has no unresolved references to the removed locals.